Text drawn with a recoloured palette font comes out wrong or not at all, because the rebuilt palette chunk gets a bad checksum. Palette recolouring should produce valid images. Load failures should reach callers instead of being hidden. Selecting a font's colour scheme should be done with a method named setStyle.

PaletteFont recolours its glyph image by writing a new palette into a copy of the PNG bytes and then computing a checksum over a span of paletteLength + 4 bytes. That span should be the 4-byte chunk type followed by the palette data, so it has to begin at start - 4. Today the offset is taken from checksumStart - 4, which sits paletteLength bytes too far forward. The checksum then covers the tail of the palette plus whatever follows it, and a strict decoder will probably reject the image or fall back. I keep checksumStart as the place where the checksum is written, and only move the offset where reading begins.

The constructor probably throws IOException. So load should declare it rather than swallow or wrap it, and its callers need a look to make sure they handle it. I am renaming setPalette to setStyle, which means every call site has to be updated. A test should rebuild a font with each palette index, decode the result with Image.createImage without an error, and check that the written checksum matches one computed independently over the chunk type and data.